The factory that supplies the common repository in CommonModule takes its IO dispatcher as an unclear type, `ii.z_2`, on its field, constructor, `create` and `provideInspectionRepository`. Readers can't tell what is being injected, and the binding may not line up with the coroutine dispatcher that CommonModule and the other data modules work with. The dispatcher should be typed plainly as kotlinx's `CoroutineDispatcher` everywhere in this factory, so the wiring reads correctly and agrees with its sibling modules.

Right now `CommonModule_ProvideInspectionRepositoryFactory` holds a `Provider<z_2>` for `ioDispatcherProvider`. It accepts the same type in its constructor and in `create`, and `provideInspectionRepository` takes a `z_2 ioDispatcher`. That argument goes straight to `CommonModule.INSTANCE.provideInspectionRepository` without being inspected. Because the factory never calls anything on it, the type is only a label for what the binding expects. Even so, a label of `z_2` says nothing, and it probably doesn't match the `CoroutineDispatcher` the module function is declared with.

I'm replacing the import with `kotlinx.coroutines.CoroutineDispatcher` and using that type in all four places. I'm not adding an adapter or a new dispatcher abstraction, because the factory only passes the value through. The behaviour doesn't change: the argument order is the same, and `Objects.requireNonNull` still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The javadoc on the field still mentions `z_2` and needs a look so it doesn't name a type the class no longer uses.

The same swap applies to the Inspection, Homepage, Ecosystem and LoanDetail factories so that every data module agrees. Any remaining users of `ii.z_2` elsewhere, and whatever binds the IO dispatcher, still need checking so that the `Provider<CoroutineDispatcher>` handed in actually resolves. A test should build the factory with a stub `CommonApi` provider and a `CoroutineDispatcher` provider, then assert that `get()` returns the repository from the module. A second test should assert that a null return still fails with that message.